The premium screens test has its own loop that waits for the last-chance offer card and the discounted offer row to become visible. The billing state tests already have a shared wait for the same purpose, and the two differ in how long they keep trying. The offer views appear only after the io thread answers, so the shorter wait can give up too early on a slow run. I want one wait that both test classes use. The premium screens test should then wait as patiently as the billing state tests, and its assertions on those two views should stay as they are.

Today the test has a private helper, `shown`, that looks up a view by id on the fragment. It idles the main looper and sleeps 10 ms per round, for at most 300 rounds or until the view is VISIBLE. Its doc comment calls that about three seconds. It then returns the view, and the caller asserts on it. `PremiumStateTest.await` uses the same idle-and-sleep pattern, but it takes a `BooleanSupplier` and allows up to 500 rounds. Two copies of one idea with different limits is the real problem. The screen test gets less time, and any later tuning has to happen in two places. The screen test also depends on the io thread, so it has the more reason to wait longer.

I'll make `await` public on `PremiumStateTest` and import that class into `PremiumScreensTest`. At each of the two call sites I'll look up the view directly: `cv_last_chance_offer_card` for the first product, `ll_offer` for the offer product. Then I'll call `await` with a condition that checks for VISIBLE, and afterwards keep the same `assertEquals(View.VISIBLE, ...)`. With no callers left, `shown` can go. I could keep `shown` as a thin wrapper around `await`, but two call sites don't justify a wrapper. Calling the shared wait directly makes it clear where the polling lives. Reaching into another test class is a little odd. Moving `await` into a separate test utility would be cleaner, but it is more than this needs.

One edge case matters. `await` returns quietly when it runs out of rounds, so the assertion that follows is what reports the failure. I need to keep that assertion. The `tv_discount` check after the offer row needs no change, because it runs only once `ll_offer` is visible. No new test is needed. This test itself pins the behaviour: each card must end up VISIBLE, and the discount must read "50%".